Loading a display list from a data file can fail partway through. When it does, the progress dialog stays on screen and the data file is never closed. Separately, the nearest-location search starts its previous-distance tracker at zero, not at a huge value like the lowest-distance tracker, and this can make it skip or mis-rank entries. Both need fixing so the UI recovers and the closest entry is found reliably.

In the loading routine, once _opendatafile returns a non-null _excel, I call _process_t and only then close _excel and call ProgressDialogHide. If _process_t throws, neither step runs, so the file stays open and the dialog is stuck on screen. I'll put the close and the dialog hide in a finally block around the _process_t call. The toast stays after the block, so it still only appears on a normal finish. When the call fails, the exception still propagates and no toast is shown. A test should force _process_t to throw and check that the dialog is hidden and the file is closed.

In the nearest-entry search, _lowestdistance starts at 1.0E12 metres so the first eligible entry beats it, but _lastdistance starts at 0. The loop body probably compares candidates against _lastdistance as well. With 0 as the start, no real distance can be smaller, so the first entry may be wrongly rejected or treated oddly. I'll start it at the same 1.0E12 and reword the comment to cover both values. I still need to read how the loop uses _lastdistance to make sure this sentinel is right. A test with a single eligible entry should return that entry's index.